The log viewer's state refresher does not fit how the rest of the log-sync code is being rewired onto plain Kotlin coroutines and AndroidX ViewModels. Today it is only a class with a run method. Callers want to hand it a completion along with owner, index and kind, and to invoke it as a suspend block on a coroutine scope. Its launch of the backup task and its reads of the state holder also need to match that style. Otherwise the refresher cannot be wired in or built alongside the reworked classes.

StateRefresher currently only exposes run(). It picks TaskCoroutine for kind 0 and FtpOperationCoroutine for any other kind, runs the load through kotlinx withContext on the session dispatcher, and compares the result with the current() value of the LiveValue taken from owner.stateHolder via getValue(). If they differ, it launches BackupFileTask (kind 17) by passing it as the launch block, and then updates the holder without waiting for that task. Sibling pieces such as LogsLoadCoroutine are now suspend function types over CoroutineScope. LogSyncState exposes stateHolder as a JvmField LazyValue. So I make the refresher implement suspend (CoroutineScope) -> Any?, with invoke calling run() and returning Unit. I add a secondary constructor that accepts a completion and ignores it, because a suspend function object gets its continuation when it is invoked, not when it is built. Keeping that argument means callers that pass one still compile.

The loads go through CoroutineBuilder.withContext instead of the kotlinx import. The holder is read through its value property. The launch wraps BackupFileTask in a lambda and calls it with this, so it no longer depends on the task fitting launch's block parameter directly. The ordering stays as it is: the launch is fire-and-forget and the update happens immediately afterwards. A test should check that equal states leave the holder untouched and start no task. It should also check that a changed state launches the backup once and stores the loaded value, for both kind 0 and any other kind.